The collage editor and the text editor each carry their own copy of the "done" flow. That flow saves the rendered picture, builds the intent for the share screen, marks which editor it came from, and shows an interstitial before opening the share screen. The two copies differ only in the view they capture, the marker extra and the ad slot. I want one shared behaviour so the two screens cannot drift apart. Each screen should keep its current marker and ad slot.

Right now CollageActivity has a private share() method that captures R.id.collage_picture through tools.capture and saves it with EditorTools.save. If the save returns null it stops there. Otherwise it starts ShareActivityMain with "share_path", "isFromCreations" set to false and "collage" set to true, and it does this through InterstitialHelper.show with slot 1. MainActivity has a near-identical share() that captures R.id.picture, sets "text" instead of "collage", and uses slot 0. Nothing else differs, so the duplication serves no purpose.

Both activities already hold an EditorTools instance, and EditorTools already owns capture() and save(). That makes it the natural home for the shared logic. I'll add a share method there that takes the picture view, the marker key and the ad slot. It will use the host activity EditorTools keeps for getApplicationContext and startActivity. The tools_done click listener in each activity will then call tools.share with its own arguments. A base activity class would be the other way to do this, but these activities already compose EditorTools rather than inheriting shared behaviour, so adding a method there fits better. EditorTools will now import Intent and InterstitialHelper, and both activities can drop those imports.

The null-path early return has to stay the same, so a failed save still opens nothing. The marker key is passed through as a plain string, which means "collage" and "text" must be spelled exactly as ShareActivityMain probably reads them. A test should check that each screen produces an intent with the right path, isFromCreations set to false, its own marker set to true, and the right ad slot. It should also check that a null save starts no activity.